Several fragments carry small pieces of noise that make them harder to read and trigger IDE and lint warnings without changing behaviour. NewEndTripFragment calls toString() on values that are already strings. It casts getLayoutInflater() to the type it already returns, keeps a throwaway local for a constant request parameter, and fills the LatLng interpolation with redundant double casts and float literals. Sibling fragments have similar leftovers. This cleanup should leave every output the same: request parameters, marker rendering and interpolated positions. The benefit is code that reads clearly and lint output that is easier to act on.

In NewEndTripFragment, stringLatitude and stringLongitude are already strings. Calling toString() on them before equalsIgnoreCase("") adds nothing, so I compare them directly. The guard still requires both to be non-empty before parsing them into currentLatLongDriver. The local version = "2" exists only to be put into the hashMap, so I inline the literal. The key and the value stay the same. getActivity().getLayoutInflater() already returns a LayoutInflater, which makes the cast a no-op. customMArker keeps its null checks on mMap and getActivity().

The interpolator needs the most care, because dropping casts can change numeric results. a and b latitude and longitude are doubles, so their differences are already double. Multiplying by the float fraction widens fraction to double, which is exactly what the explicit cast did. Comparing Math.abs(lngDelta) with the int 180 is the same as comparing with 180.0D. For the antimeridian shift, Math.signum(double) returns a double. Multiplying it by 360 gives ±360.0 exactly, the same value that 360.0F produced after widening, so lngDelta still shifts by exactly 360 in the right direction. An input of zero gives signum 0, but that case never enters the branch. A test should pin down interpolation across the antimeridian: 170 to -170 at fraction 0.5 should land on 180, as the comment says. It should also check an ordinary midpoint and the endpoints at fraction 0 and 1.

The same kind of cleanup goes into the sibling fragments so the code stays consistent. In EditDocumentFragment, ProfileFragment and SignUpFragment I drop toString() on getName(). I replace getActivity().RESULT_OK with Activity.RESULT_OK, which needs an android.app.Activity import where it is missing. I fold the null-then-assign FileOutputStream into a single declaration. I rename file1 and argFile to sourceFile, including the comment in ProfileFragment that names it. None of these should change behaviour. In EditDocumentFragment's gallery branch, the "gif" check still looks at the source file's name, not the cached copy.